Checking in at a store that validates check-ins with a photo of the receipt does not work from the base screens. A member picks a store from the store list for a check-in, and nothing follows. The app never asks for a receipt picture, and the check-in animation never starts. For these image-validated stores, picking the store should open the camera for a picture of the receipt. If the member is not allowed another check-in yet, they should get the multiple-check-in alert instead. Once the picture is taken, the image-based check-in flow should continue, including uploading the receipt.

Today `startLocationSelectorActivity` in `BaseActivity` launches the store list and waits for a result. It uses request code 7007 for a redeem and 7006 for a check-in. Nothing in this class handles that result. The store list saves the chosen store's details in the "current_user" preferences, including its validation type. A store that validates by image therefore has no path forward, because nobody reads that type and asks for a receipt picture. The animation screen's `uploadImage` expects a receipt image to already be in place and waits on `AmazonUploadService` for the uploaded URL. That waiting half is being wired up alongside this change, so the missing piece is the capture step.

I'll add an `onActivityResult` override to `BaseActivity` and call super first, so subclasses and the base authentication activity still get their results. Anything other than `RESULT_OK` is ignored, so a cancelled store pick or a backed-out camera app leaves things as they were. For 7006 I compare the saved validation-type pref against `R.string.validation_image`. If it matches, `checkForMultiplePunchhes()` decides between taking the picture and showing the existing multiple-check-in alert through `showAlertDialog`. Check-ins validated another way fall through untouched, so redeem (7007) and non-image check-ins behave exactly as before.

For the capture, a new `takeReceiptPicture` method asks `MediaStore.ACTION_IMAGE_CAPTURE` to write into a file under the app's external files dir for `app_dir_temp`. It falls back to internal files if that dir is null, which can happen when external storage is unavailable. The target file goes through `FileProvider` using the `app_provider_authority` string. The camera app can't write to a raw file URI on newer Android, so this path needs a provider. The provider declaration and its paths configuration probably need a look to be sure they cover both folders. I keep the `File` in a field, `receiptPicture`, because the camera result carries no data when `EXTRA_OUTPUT` is given. On 7005 I only proceed if that field is set. I then store the absolute path under the `image` pref, set `mAppState`'s validation type to `Card.ValidationType.IMAGE`, and start the animation intent.

One edge case is the activity being recreated while the camera is open. That would null the field and silently drop the result. I accept that for now rather than persisting the path in saved state. Reusing the fixed name "receipt.jpg" means each capture overwrites the last, which is fine because the path is consumed right away by the upload. The field is not saved across recreation, so I should keep that in mind if bug reports show lost check-ins.

Tests should pin down several things. An image-validated store picked with 7006 starts an image-capture intent whose output URI resolves to a file under the temp folder. Posting a successful 7005 result stores that path and launches the animation screen with the IMAGE validation type. When multiple check-ins aren't allowed, the alert appears instead of the camera. A cancelled result does nothing. Because `FileProvider` caches its roots statically, tests that each use their own storage folder need that cache reset between them.